The view-binding helpers (TextFieldView, TextViewBinding, BaseViewBinding) are generic, yet screens like the driver vehicle-info activity build them without saying which view type they wrap. Every such construction site should name its view type explicitly, so the declared bindings read unambiguously and keep compiling as the helpers evolve.

Right now DriverVehicleInfoActivity creates titleView with a bare TextFieldView(this, R.id.vehicle_info_title) and editImageView with a bare TextViewBinding(this, R.id.vehicle_info_edit_image). The type parameter is left to inference. Other sites, such as AuthActivity, already declare these as TextFieldView<*> and TextViewBinding<*>, so the types are generic. An uninferred parameter is fragile and hides what each binding actually wraps. The same bare form repeats across many activities and view holders, so this is a codebase-wide sweep rather than a fix in one file.

I'm putting the argument at each call site rather than relying on expected-type declarations. Many properties are lazy and overrides with no declared type, so there is nothing for inference to lean on. TextFieldView gets TextView, and TextViewBinding and BaseViewBinding get the general View. That needs imports of android.widget.TextView and android.view.View in each touched file that lacks them. The override types in VehicleInfoView probably still need a look to confirm they accept these arguments. A build of the touched modules is the real check here.